The PDF loading path still has temporary debugging probes. They print "PROBE" lines to stderr, print stack traces, and catch and rethrow around the background load. That output clutters logs on every open. The wanted outcome is that loading behaves exactly as before, with no diagnostic noise.

Right now `PdfScreenTasks.load` prints "PROBE load start" to stderr. It then wraps the `onBackground(SuspendTaskLambda4(file, null, 4))` call in a try/catch that prints the stack trace and rethrows. After that it prints the raw result, prints the stack trace of any `Failure` exception, and only then takes `(raw as Result).value`. None of this changes control flow: the catch rethrows, and the failure is still stored in `failureState` afterwards. It is leftover instrumentation from chasing a loading problem, probably the non-PDF failure case the tests now cover.

I'll collapse it back to a single expression, casting the `onBackground` result to `Result` and reading `.value`. The rest of the branch stays as it is: a `Failure` sets `failureState` to the exception message, or to its string form. Exceptions still propagate unchanged. The tests should confirm that a two-page PDF opens on page 1 and that a non-PDF file shows the reported failure message.